The navigation bar plugin answers JavaScript calls through callback methods with unclear single-letter names, h and c. It should report success and failure through the callback context's readable success and error methods, so the code is easy to follow and plugins stay consistent.

Right now WVNavigationBar answers each action through wvCallBackContext.h on success and wvCallBackContext.c on failure. Both the update action and "getHeight" do this. The update action replies success after it schedules the bar updates, or HY_PARAM_ERR when the JSON is malformed. "getHeight" replies with the screen and action bar heights, or HY_FAILED when the context is not a MiniAppActivity. The names h and c say nothing about intent. The plan is to call success and error on the callback context instead, which probably means the context class has to offer, or already offers, those names with the same behaviour.

I am keeping every WVResult as it is: the same result codes and data keys, with the same branch leading to each reply. Only the callback method names change. Other plugins and the callback context class probably use h and c as well, and each one needs a look so the rename is done everywhere. A test should check that a bad JSON payload still arrives as an error carrying HY_PARAM_ERR. It should also check that getHeight outside a MiniAppActivity still reports HY_FAILED through the error path, and that the success paths still deliver their data.